The captured-pieces grid is bound to a holder interface that exists only for it, so the board can't hand captured pieces to anything else through a shared callback. The view should work as an ordinary piece callback, and capture display should behave exactly as before.

At present CapturedPieceView implements CapturedPieceHolder and exposes addPiece(ChessPiece), which writes the piece's drawable into pieceViews[pieceCount++]. The image comes from getIdentifier on the lower-cased piece label. The view is tied to that one holder type, so whatever notifies it about captures has to know about that interface in particular. I'm switching the view to implement ClearableCallback and renaming the method to accept, which keeps the same body. A more general callback means the capture source can target the common abstraction. The name ClearableCallback suggests a clear method too, and it probably needs an implementation here. I have to check that and add one if it's required, most likely resetting pieceCount and the slot images.

The existing comment warns that past 16 pieces (horizontal) or 15 (vertical) the array overruns. I'm not changing that limit in this rename. Every caller of addPiece and every reference to CapturedPieceHolder must be updated, and the old interface likely removed. A test should confirm that accept fills the slots in order and that the drawable lookup uses the lower-cased label. If clear exists, the test should also check that it resets the count so the next piece lands in the first slot.